The convert screen crashes when the to-currency list has no entry other than the from-currency, for example a list holding only one currency. Opening the screen should not crash in that case. Separately, the account type passed in at setup is not kept by the view model, and it should be.

When the default pair is picked, the to-currency is replaced if it is empty while a from-currency is set, or if it equals the from-currency. The replacement is the first entry of `currencyLists.toCurrencyList` that differs from `defaultFromCurrency`, and the result is force-unwrapped with `!!`. If the list holds only that currency, or is empty, `find` returns null and the unwrap throws. I will fall back to an empty string instead. That seems to fit the existing flow, since an empty `defaultToCurrency` already means "not chosen" in the condition above. Code further down probably handles an empty to-currency, but that still needs a look.

In `initConfig`, the `accountType` argument is used but never stored. So `this.accountType` probably keeps an older or default value for any later code that reads it. I will assign it at the top of the method, before the currency branching.

Tests should cover a to-list that contains only the from-currency: no crash, and the to-currency ends up empty. They should also check that the property matches the `accountType` passed to `initConfig`.